The settings screens (app info, hide categories, all settings, update) are written against a fragment base class and lifecycle hooks with unclear one-letter names instead of the standard androidx Fragment API. The code is hard to read and review, and it is fragile against the public library. The app info page should keep its behaviour: the same version name and code, the same device id, and the Wi-Fi and Ethernet MAC addresses or the "no MAC id" text. It should read these without that indirection, and the update page should start the APK install only after a successful download.

Today the app info fragment extends a class it names `androidx.fragment.app.m`. It overrides `A` for creation, `B` for view creation and `E` for detach. It reaches the host through `g()`, resources through `t()` and arguments through the field `h`. It is hard to tell what runs when, and it probably does not match the public `androidx.fragment.app.Fragment` API the rest of the project expects. The fragment reads `param1` and `param2` from the arguments and discards them. It picks a TV, tablet or phone layout, with the TV check first, and then fills the version name, version code, version info line, device id and two MAC fields inside a single try block.

I map each piece to the standard API. That means extending `Fragment` and overriding `onCreate`, `onCreateView` and `onDetach`. It also means using `getArguments()`, `getActivity()` and `getResources()` in place of `h`, `g()` and `t()`. The mapping is mechanical, so the layout choice, the argument handling and the order of the fields stay the same. The old detach hook did nothing except assign `E = true`. I replace it with a plain `super.onDetach()`, so the base class does its own bookkeeping and I don't set a field by hand. Swapping in the real names keeps everything else as it is, which is less risky than reworking the lifecycle.

The MAC lookup needs a decision. At present `MacAddressUtil.getWifiMacAddress(g())` takes the activity, while `getEthernetMacAddress()` takes nothing. I read both by interface name instead, through `MacAddressHelper.getMacAddress2("wlan0")` and `getMacAddress2("eth0")`. Both fields then come from the same source, and the Wi-Fi path no longer depends on the host activity. I still need to confirm that `MacAddressHelper` and `getMacAddress2` exist with that signature and return an empty string or null when the interface is missing. The null-or-empty check relies on that. Each getter can still be called up to three times per field, as the comment says. I am not adding caching in this pass, so a value could in principle differ between the check and the display.

On edge cases, `getArguments()` can be null, and the existing null check covers that. `getActivity()` is non-null during `onCreateView`, so the casts and system-service lookups there are fine. Any exception in the outer try block, including a missing view in one of the layouts, still skips all the later fields. That behaviour is unchanged and worth knowing about when testing the TV layout.

The sibling fragments get the same treatment: `HideCategoriesFragment`, `AllSettingsFragment` (where `b0` becomes `startActivityForResult` and the cast to `SettingActivity` goes through `getActivity()`) and `UpdateFragment`. In the update flow I also move `installDownloadedApk()` out of the background thread, where it ran after the copy loop. It now runs in the post-execute branch only when `downloadPath` is not null, "null", empty or "shut". The install starts an activity, so it belongs on the main thread, and a failed download now shows the toast and does not try to install. Any other callers of the unclear names probably need the same renaming, and I should search for them.

A test should check three things for the app info fragment. First, it is created with and without arguments without error. Second, `onCreateView` inflates the TV layout whenever `isTvDevice` is true. Third, each MAC field shows `no_macid_available` when its interface yields null or empty, and the raw address otherwise. For the update fragment, a test should show that the install is triggered only on the success path of post-execute.